StandardFont in com.solvalio.pdfViewer.font still refers to the old names: DebugLog from com.solvalio.debug, and the PDF object classes PDFDictionary and PDFName. The project is moving to the util-package DebugLog and to the Pdf-cased object classes (PdfDictionary, PdfName), which the font factory and the composite font loader use as well. Until this file is brought in line, the rename cannot be finished. The file should use the new names. toPdfDictionary must then return a PdfDictionary, and the font dictionary it builds must have the same entries as before.

Today StandardFont imports com.solvalio.debug.DebugLog and the PDFDictionary and PDFName object classes. toPdfDictionary builds a dictionary with Type set to the name Font, Subtype set to Type1, and BaseFont set to whatever PDF_BASE_FONTS maps baseName to. It adds Encoding as WinAnsiEncoding unless baseName equals "ZapfDingbats" or "Symbol" when compared without regard to case. The rename in the other files (PdfFontFactory, CompositeFontLoader, RubberStampAnnotation) changes these classes to PdfDictionary and PdfName and moves DebugLog into com.solvalio.util. This file is one of the ones still on the old names, so the fix is to switch the imports and the types.

I'm doing a plain rename rather than adding adapters or keeping both names, because the other callers are all switching to the new classes directly. toPdfDictionary's return type becomes PdfDictionary, and every call site that stores or passes that result has to accept the new type. I still need to search the project for those callers. The logic stays as it is. The entries, the map lookup and the case-insensitive exclusion of Symbol and ZapfDingbats are all unchanged, and only the class names differ. One edge case remains: if baseName isn't a key in PDF_BASE_FONTS, the lookup gives null to the PdfName constructor. The rename doesn't change that behaviour, so I'm leaving it alone here.

A test should call toPdfDictionary for a normal base font and for "symbol" and "zapfdingbats" in both lower and mixed case. It should check that the result is a PdfDictionary whose Type, Subtype and BaseFont entries are PdfName values, and that Encoding is WinAnsiEncoding only for the non-symbolic fonts. I should also build the whole project to catch any leftover reference to the old DebugLog package or the PDF-cased classes.